Permissions granted to a department are silently dropped when added. Also, listing permissions filtered by type reports a count based only on the folder, not the filter used. So the count disagrees with the rows returned. Department grants should be stored and listed with the department's name, and the count should match the listed rows.

The permission add path in PermissionDao accepts only "role" and "user" object types. Its own comment admits that hasRight also matches "department". So a department grant can never exist, even though the mapper's list query already joins hrmdepartment to resolve a department's name. I'll let "department" through that check. I'll keep rejecting other unknown types, so the existing test that posts an unknown type must switch from "department" to something still invalid, like "group", and still expect nothing stored. Separately, PagingManager calls mapper.count(folderId). That counts by folder id only, so a list filtered by typeId gets a count that ignores the filter. Rather than adding a second count query, I'll share the list's where clause in PermissionMapper and have count take the same Permission filter. That way the two can't drift apart.

The test should add a department permission under a type and check that its listed name is "Development", the department with id 1. It should also assert that, for a typeId filter, count equals the size of datas.